Several view holder constructors store looked-up views in locals with generic names like textView, textView2, imageView and checkBox. These names say nothing about which layout element each one is. I want the locals to describe their views, so the constructors read clearly and any later work on them is less error-prone.

In OffBusDetailViewHolder the constructor looks up the between-time text, the between-meter text and the bus image, but keeps them only in locals called textView, textView2 and imageView. The comments already note that these views are not kept in fields. HowManyBusViewHolder has the same pattern with textView, and BusArriveViewHolder does it with checkBox for the favorite checkbox. The generic names hide which resource each lookup targets. Someone who later wants to promote one to a field has to match it against the resource ID by hand.

I'm only renaming the locals to betweenTimeText, betweenMeterText, busImage, busCountText and favoriteCheckBox. The lookups stay as they are and still land in locals. I'm not turning them into fields or dropping the unused lookups here, because that would change what the holders expose. It needs its own decision. Since these are locals, nothing outside the constructors is affected. No test needs to change, and the only check is that the project still compiles.